When the rolling stock types master file is missing or empty, the load still deletes every previously stored rolling stock type before it notices there is nothing to load. It then logs a fatal error and leaves the system with no types at all. An empty input should not erase good data. The wanted behaviour: if the input yields no parsed content, the existing rolling stock types stay untouched and the fatal log still reports the problem. A valid file keeps replacing the old set as it does today. The other master data loaders should behave the same way.

Today the method fetches the existing RollingstockTypes concept into cRsTypesExist. Whenever that concept exists, it walks its array from the last index down, removes every entry, and deletes the container. After that it always builds cRsTypesNew through the XSLT mapping, passing cRst in as a parameter. Only then does it check whether cRst is null. The comment says a null cRst means an empty or missing file. In that case the code logs "fatal" and returns without sending anything. The else branch's own comment admits that the previous types are already gone by that point.

The root cause is ordering. The destructive step and the mapping both run before the input is validated. One option is to move the `cRst != null` check to the top and return early, the way the tunnel and train set configuration loaders are being changed. That approach would duplicate the fatal log, or force the whole method to be reshaped. The code already keeps a single null check that decides between sending and logging. So I will keep that structure and guard the two earlier steps on the same condition. The deletion loop's condition becomes `cRst != null && cRsTypesExist != null`. The createInstance2 call is wrapped in `if (cRst != null)`. cRsTypesNew stays declared as null outside the guard, so the later branch still compiles. That branch only uses cRsTypesNew when cRst is non-null, and in that case cRsTypesNew has been assigned.

Edge cases: if cRst is non-null and cRsTypesExist is null (a first load), the deletion is skipped as before and the mapping runs. If cRst is null and cRsTypesExist is non-null, nothing is deleted, no new concept is created, the fatal log fires, and the stored types survive. The mapping itself is unchanged. Duplicate materieelnummer values still collide on the "RsType:" extId, and that behaviour is outside this fix. The comments above the mapping and in the else branch need rewording, because they currently describe the old "runs even when null" and "already deleted" behaviour.

The same pattern needs fixing in the sibling loaders. Rolling stock links gets the identical two guards on cRsl. Station distances guards its clearing loop on sta. Universal stop zones guards its disembarkation removal on stamGegevensInput. Tunnels and train set configurations return false early when the parsed input is null. Their comments should change to match.

A test should load a valid file first, then run the load with an empty or null XML. It should assert three things: the stored RollingstockTypes concept and all its entries still exist, the method logs at fatal level, and SendRSTData is not called. A second test should confirm that a valid file still replaces the old entries completely.